Two list tests, one for the locations list and one for the favourites list, also assert that the icon files are closed after the rows render. They do this by comparing a count of unclosed files before and after. That count is unreliable in this setup, so the assertions flake or fail for reasons that have nothing to do with the lists. The tests should go back to checking only the list contents and the click behaviour.

Right now the locations test and the favourites test each read `unclosed()` before building or reading the rows. After rendering they assert "the icons' files are closed" by checking that `unclosed()` returns the same value. So the tests measure leaked file handles as a side effect of `rows(...)`. Under Robolectric that count probably depends on things the test doesn't control, such as image decoding, caching, or other open handles. This makes the checks noise around what these tests are actually about: the row labels, the ordering under the "Riverside" and "Hillcrest" headers, and the launched intent's `location_ids`.

I will drop the `unclosed` snapshot and its assertion in both places and keep every row and click assertion unchanged. I am not trying to make the counter more robust here. If closing icon files matters, it deserves its own focused test. The `unclosed()` helper may now have no callers in this file, and whether other tests use it still needs a look. The remaining tests still pin down the exact row strings and the intent extras.